The layout setup in LifeDelegate builds its views with raw -1 and -2 as layout-param sizes. Comments have to explain that -1 means match parent and -2 means wrap content. Readers have to decode these numbers, and the comments can drift from the code. I want the sizes written so that each one says what it means. The comments should then only describe intent. Behaviour must stay exactly the same. The same cleanup applies to the raw unit and size numbers in TabLayoutUtil.

Right now LifeDelegate builds its layout params with bare integers. The shared layoutParams field is a FrameLayout.LayoutParams(-1, -1). Its Javadoc opens by explaining that -1 is MATCH_PARENT. In the view-building code, topLayout and contentLayout both get ViewGroup.LayoutParams(-1, -1). titleLayout gets (-1, -2), with a two-line comment explaining that -2 is WRAP_CONTENT so the title keeps its own height. The code works, but it leans on those comments to be readable, and magic numbers like these are easy to mistype.

The fix is to use the framework constants: MATCH_PARENT and WRAP_CONTENT. For the field I'll use them from FrameLayout.LayoutParams, since that is the type being built. In the view code I'll use the ViewGroup.LayoutParams ones to match. These constants have the same values as -1 and -2, so measurement and the view tree come out the same. I considered keeping the numbers and improving the comments, but that just keeps two things that must stay in sync. Once the constants are there, the comments only need to keep the intent. The field still notes that this one instance is passed to every showLayout call. The title comment still says the title keeps its own height and the content frame fills the rest.

TabLayoutUtil has the same problem and gets the same cleanup. TypedValue.applyDimension(1, ...) becomes COMPLEX_UNIT_DIP, and the tab params' height of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Since nothing changes at runtime, there is no new behaviour to test. An existing layout test or a look at the screen should show the same title and content sizing, and the same tab widths and margins.